The loading widget BallProgressBar refers to its resources through R$dimen and R$color, which are imported from com.selmero.reader.resources. No ordinary Java source can use those names. They only exist as the nested classes of the generated R class, so this file cannot compile against the normal generated resource class. The file should refer to the same dimensions and colors through the standard resource class. Nothing visible should change: padding, sizes and day/night text colors stay as they are. This matters because the widget must build alongside the other view holders being fixed the same way.

Right now init() reads four dimensions from R$dimen: dp_12, dp_16, dp_50 and dp_150. Padding is dp_12 on three sides and dp_16 at the bottom. The Lottie ball and the text width come from dp_50 and dp_150. The mode branch sets the text to R$color.white for day and R$color.black for night, with a dark or light translucent background behind it. The `$` form names the nested classes as the compiled binary sees them, not as source code can import them. Source has to import the outer R class and use R.dimen.x and R.color.x.

I will replace the two R$ imports with a single import of com.selmero.reader.resources.R and rewrite every reference to use dot syntax. This file only needs the resources module, so I will not pull in a common-module R. Two of the other holders get their ids and layouts from com.selmero.reader.common.R. For them the fix is to import that single R and drop the resources imports. That probably only works if the common R also exposes the resources dimens and colors, and this still needs a check at build time.

The resource names and every value stay the same, so the layout and colors should not change. The getColor call keeps its current form. If the whole build compiles with no leftover `R$` references, that is the main check. A test could also check that a day-mode bar uses white text and a night-mode bar uses black text.